The order-car screen, like the other screens, talks to the company server through networking classes with single-letter names (i, j, m.b, m.a_2, r) and one-letter methods such as a(...). Nobody can tell from these names what is being built or called, responses arrive as untyped Object, and every request ends with an unexplained (byte) 0 argument. The screen should use the HTTP library's documented public classes and callback names, with typed string responses and the same behaviour on success and on error. Then the code can be read, maintained and built against the published library.

Today OrderCarActivity makes two HTTP calls. One fetches a company's domain data after a company is picked. The other is the login-style lookup that fills in the customer fields. Both build an `i` from the URL, an anonymous `m.b` whose `a(Object response)` handles the body, an `m.a_2` whose `a(r error)` dismisses `prgDialog` and shows `error.getMessage()` in a toast, and a trailing `(byte) 0`. They then pass it to a queue obtained from `j.a(context)` through `requests.a(...)`. The shape matches a string GET request on a Volley queue, but the names say nothing. The meaning of the extra byte argument is unclear; probably it selects the default method.

I'm moving every call site to the public Volley API. That means `StringRequest` with `Response.Listener<String>` and `Response.ErrorListener`, `VolleyError` in place of `r`, and `Volley.newRequestQueue(...).add(...)` in place of `j.a(...).a(...)`. The two-listener `StringRequest(url, listener, errorListener)` constructor is a GET, which matches what these URLs are: query-string requests with spaces replaced by `%20`. I could keep the odd classes and only rename the local variables, but the `(byte) 0` parameter and the `Object` callbacks would stay. Those are the confusing parts, so I'm not going that way. Going through the real library also lets the listener take `String` directly. The other screens currently cast `(String) result`, and that cast can go. In this file both handlers take `Object response` with no cast, so their use of `response` needs a check once it becomes a `String`.

The bodies stay exactly as they are. The preference writes, the `myeditor.apply()` call and the dismissal of `prgDialog` all keep their current order. Each call still creates a fresh queue per request, as `j.a(this)` appears to do now. I'm not changing that here. `String.valueOf(error.getMessage())` still shows "null" when the message is absent, because that line stays the same.

The same conversion has to land everywhere these classes are used. MainActivity, AddACompanyActivity, TrackActivity and the separate `DisplayActivity$6` error-listener class all need it, along with the remaining screens. The build probably needs a look too, so that the Volley dependency resolves under its real package. A test should check that each request is still a GET to the same URL. It should also check that the success handler gets the body as a string and fills the same fields and preferences, and that an error dismisses the dialog and shows a toast with the error message.